During device binding setup, if the phone cannot join the target Wi‑Fi network, the configuration timeout fires but the screen does not report a failure, because searching never started. Meanwhile the background Wi‑Fi connect loop keeps retrying forever, even after the user leaves the screen. A timeout should always end in a visible failure, and retries should stop once the screen is closed.

The timeout callback cancels the timer and only treats the attempt as failed when isFounding is true. When the connect thread is still stuck adding the Wi‑Fi configuration or calling ConnectWifi, searching has not begun, so isFounding stays false and bindingMacs is probably still null. The timeout then passes silently and the loading view stays up. I'll widen the failure condition to isFounding || bindingMacs == null, so the same reset path runs, initViewLoading included. I'd like to confirm that bindingMacs is only assigned once searching begins and is cleared between attempts.

The two unbounded loops, one while IntWifi == -1 calling AddWifiConfig and one while !status calling ConnectWifi, never check whether the activity is still alive. I'll also have them exit when handler is null. That assumes handler is nulled during teardown, which I still need to check. A separate cancel flag would work too, but reusing handler avoids adding new state. Tests should pin two things. First, a timeout before searching starts shows the failure UI. Second, closing the screen ends both loops.